The image pager screen's code is hard to follow, and the next person to touch it may be misled. A comment points to a line number that does not match the code. Several locals have throwaway names (`mAdapter` with a member-style prefix, `arg0`, `b`, `fore`). A variable holding a single `.note` file is called a folder. There is a redundant cast. A static DAO is reached through an application instance in one place but statically elsewhere. Please tidy these so the code says what it does. Behaviour must stay exactly the same, including intent extras, the indicator text and file deletion.

This screen builds a `HackyViewPager` with an `ImagePagerAdapter`, keeps an indicator `TextView` in sync through `onPageSelected`, and fills a bottom info area with the modify time and file size. It can also open playback via an intent to `RemoveActivity` and delete a note's entities and files. All of it works. The trouble is that the code reads poorly and in a couple of places points the reader the wrong way.

The worst case is the comment above the indicator setup. It explains that the listener is attached before `setCurrentItem` "at 534", which is a fixed line number that does not match this part of the file and will drift with any edit. The point of the comment is only that the call comes later in the method, so I'll say "below" instead. Before rewording it I still need to confirm that `setCurrentItem` really does follow the listener registration in `onCreate`.

The renames are the next most useful fix:
- The local `mAdapter` uses a member-field prefix even though it is a local, so it becomes `adapter`.
- `onPageSelected(int arg0)` becomes `position`. That also makes the zero-based comment beside it read naturally.
- The `BigDecimal` named `b` becomes `size`.
- The playback `Intent` named `fore` becomes `playback`.
- In the delete routine, `noteFolder` is built from the note directory, the time and a ".note" suffix, so it names one file. It becomes `noteFile`, leaving `imageFolder` as the only folder.

Two small correctness-of-style items remain. `findViewById` already returns a `View`, so casting its result to `View` for `partingLineBottom` does nothing and can go.

In the delete routine, the query reads `IApplication.pageEntityDao` statically. The loop then calls `IApplication.instance.pageEntityDao.delete`, which reaches the same static field through an instance. That pattern implies a per-instance DAO that does not exist, so the loop should use the static reference like the query does.

I'm deliberately not going further. The `BigDecimal` arithmetic keeps its divide by 1000 and `setScale(2, ROUND_DOWN)` unchanged. The deprecated rounding constant and the KB-versus-1000 question are real but would be behaviour or API changes, not tidying. The intent extra keys "jn_note_time" and "imgurl" must stay byte-for-byte, since the receiving activity probably reads them by those strings. The `getString(R.string.viewpager_indicator, …)` calls keep the same arguments, only with the renamed variable.

Nothing else should need to change. Every renamed identifier is local to its method or a parameter name, and an overriding method's parameter name is not part of its signature. The cast removal does not alter the field's type, and the static access change resolves to the same field.

For verification, a compile is the main guard. The behaviours worth pinning in a test or a quick manual check are:
- The indicator shows page 1 of N on open.
- It updates to position + 1 on swipe, and reflects a nonzero starting index.
- The file size string still carries two truncated decimals and a "KB" suffix.
- Deleting removes the matching `PageEntity` rows plus both the image folder and the `.note` file.